The payment screens, both the unbound-payment view and the regular payment view, do not refresh when the school's business configuration changes. They keep showing stale configuration until the user leaves and re-enters. They should update as soon as the configuration-updated broadcast is sent.

In UnbindedPaymentFragment, mSchoolBusinessConfigChangedReceiver is registered through registerLocalReceiver with an IntentFilter for "com.elrevan.sytalor.action.school_business_updated". The receiver's name says it is meant to react to business *config* changes, and the config-change broadcast probably goes out as "com.elrevan.sytalor.action.school_business_config_updated". If so, this filter never matches, and the receiver never fires for config updates. The fix is to register for the config action string. The neighbouring registration for customer_updated is fine and stays as is, and so does the SchoolFeeTable listener.

PaymentFragment registers the same receiver with the same wrong action, so it needs the same correction. I keep the literal string rather than introducing a shared constant, to keep the change small. I still need to check where the config broadcast is sent, to confirm the exact action text. I also need to make sure nothing else depends on the old action reaching these receivers.

A test should send the config-updated local broadcast and check that each fragment's receiver runs and refreshes its view.